The package helper class is hard to read and maintain because its locals and parameters carry meaningless names such as `str`, `i` and `applicationInfoSafe`. In getAppLabel, getEnglishAppLabel, getInstallerPackageName, isPackageInstalled and getPackageInfo you have to trace each value to learn whether it is a label resource id, an installer package name, a package name or a set of PackageManager flags. These names should say what the values hold. Nothing callers see may change: signatures, return values and the empty-string and empty-PackageInfo fallbacks stay exactly as they are. The same clean-up is under way across the other utility classes.

Right now the helpers in PackageUtils work, but the names tell you nothing. getAppLabel stores the result of getApplicationInfoSafe in `applicationInfoSafe`. It then copies `labelRes` into an `int i` and passes `i` to context.getString, returning "" if that throws. getEnglishAppLabel builds an English-locale configuration context and resolves `applicationInfoSafe.labelRes` through it. getInstallerPackageName collects its answer in `str`, using getInstallSourceInfo from API 30 and getInstallerPackageName below that. It swallows exceptions and turns null into "". isPackageInstalled takes a `String str`, and getPackageInfo takes an `int i` that is really the flags argument to PackageManager.getPackageInfo.

The cost is readability. With `i` in getPackageInfo, a reader cannot tell whether it is a version, an index or a flag mask without looking at the PackageManager call. `str` could be anything. The "Safe" suffix on the local only repeats the method name it came from, so the plain `applicationInfo` is enough.

I'll rename locals and parameters only: `applicationInfo`, `labelRes`, `installerPackageName`, `packageName` and `flags`. The order of operations, the null checks and the exception handling stay the same. I could also tighten the logic. getAppLabel checks `labelRes > 0` while getEnglishAppLabel checks `labelRes != 0`. I'm leaving both alone so this stays a pure rename that can be reviewed at a glance. Any real change in behaviour belongs in its own step. The class comments already describe the "" and empty-PackageInfo fallbacks, and they still hold after the rename.

Java parameter names are not part of the binary interface, so renaming `str` to `packageName` in isPackageInstalled and `i` to `flags` in getPackageInfo cannot break callers. Kotlin callers cannot use named arguments with Java methods, so I do not need to search the project for those. Elsewhere the same clean-up covers ErrorReporter, EmailIntentUtils, the TaskExecutor and Resolver interfaces, IdleAsyncTaskQueue and SessionTracker. The names should match across them; for example, ErrorReporter.isPackageInstalled also gets `packageName`. SessionTracker's local `versionCode` is really a version name, and the rename there should leave the stored "version_code" preference key untouched.

No behaviour changes, so no new tests are needed. Any existing tests should still pass without edits. If I add coverage anyway, it should fix the fallbacks in place. getAppLabel returns "" when there is no label resource. getInstallerPackageName returns "" when the installer is unknown or the lookup throws. getPackageInfo returns a PackageInfo with null name and zero version code for a missing package. isPackageInstalled returns false for an unknown package name.